The wound care screen has misleading names. The cleaning spinner's adapter is called `sitesAdapter`, though it holds cleaning options and not wound sites. The action labels in the "Actions" multi-choice dialog sit in an array called `colors`. A comment on the compression switch listener also refers to specific line numbers, and those go stale as soon as the file shifts. Anyone reading or changing this screen is misled about what each piece holds. Behaviour must stay exactly the same: same spinner contents and selection, same dialog items and ticks, same listener timing.

In the activity's setup, the cleaning spinner `nettoyage` is filled from `getWoundDocumentCleaning()`. That list goes through an `ArrayAdapter` named `sitesAdapter`, which is probably a name copied from the wound-site spinner. In the actions button handler, `possibleActions` is turned into an array named `colors`, likely left over from a sample dialog. That array drives both the tick-matching loop against the stored `WoundAction` rows and `builder.setMultiChoiceItems`. Neither name says what the data is. Then there is the comment above `contention.setOnCheckedChangeListener`, which says "the calls at 149 and 247". Those numbers are meant to point at the two `setChecked` calls, but line 247 is the line just before `adapter2.setDropDownViewResource`, so they have already drifted and will drift further with any edit.

I'll rename `sitesAdapter` to `cleaningAdapter` and `colors` to `actions`, and reword the comment to say "Both setChecked calls set the same value" with no line numbers. I thought about moving the comment next to each call instead. But its point is about the order of registration relative to those calls, so it belongs at the listener, described without positions. Extracting a helper for the repeated spinner-adapter pattern is tempting, but that is a bigger change than renaming. This edit should stay purely cosmetic.

Each rename is local to its own scope. `sitesAdapter` is only used in the three statements inside the cleaning block. `colors` is used in the loop bound, the element read `colors[i]`, and the `setMultiChoiceItems` call, and all of these must change together. I need to check that `actions` doesn't shadow anything. The anonymous `OnClickListener` may capture fields with that name, and if there were a field called `actions` the local would hide it inside the handler. That needs a look before I commit to the name. `act` and `checkedActions` stay as they are.

No behaviour changes, so there's no new logic to test. Still, a quick manual or UI check is worth doing. The cleaning spinner should show the same entries and still preselect the stored trimmed value, or fall back to the first entry. The actions dialog should list the same items, with boxes ticked case-insensitively from the database. Toggling the compression switch should still update visibility as before. The build compiling cleanly is the main check that every reference was renamed.